The band exercise tests under Robolectric share state from the simulated BLE stack, so one test can affect the next depending on run order. Each test should start as if the app process were new, so results stay reliable and failures stay isolated.

BandExerciseTest runs under RobolectricTestRunner, drives a StandInBand and uses waitFor to poll a condition for up to 5000 ms. Robolectric gives every test a fresh application, but anything kept in static or object-level state in the stub BLE layer probably carries over from one test to the next. That can be a registered band, a connection, or listeners. So a later test may see devices or callbacks left by an earlier one, and then fail or pass only because of the order the tests ran in.

I plan to give the stub band package a BleProcess object with a forget() that drops that process-wide state, and call it from an @Before method so each test begins clean. I prefer a single reset hook to tearing things down in every test, because it also covers tests that fail partway through. The stub classes still need a look, to confirm they keep their state in BleProcess, since otherwise forget() clears nothing. A useful test runs two band scenarios one after the other and checks that the second sees no leftover scan records.